The sync service class carries more ceremony than it needs: a dedicated lock object, a one-use constant for the account name, a hand-cast system service lookup and wordy multi-line comments. It is part of a wider tidy-up of the app's data and UI code. I want the class shorter and easier to read while keeping exactly what it does today: the same single shared adapter, the same "Content" account of the configured type, and the same immediate, manual, expedited content sync request.

Right now onCreate guards lazy creation of the static sSyncAdapter with a private static sSyncAdapterLock, and onBind returns that adapter's binder. requestSync builds an Account from the ACCOUNT_NAME constant "Content" and the account_type string, gets an AccountManager by casting getSystemService(ACCOUNT_SERVICE), and adds the account explicitly, logging when that succeeds. It then marks the account syncable and auto-syncing for the sync_authority and builds a Bundle with the manual and expedited flags.

Nothing here is broken; the aim is less noise. A separate lock object gains nothing over synchronizing on SyncService.class, since nothing else in the class locks on it, so I drop it and the explicit null initializer on sSyncAdapter. The name constant is used once, so I inline "Content" into the Account constructor. AccountManager.get(context) returns the same manager as the cast lookup and reads better. The comment explaining that addAccountExplicitly returns false for an existing account stays, just shorter, because that case is the normal one on every call after the first. Javadocs collapse to one line.

The edge cases to keep are the repeat calls: a false return must not be treated as an error, and the syncable and auto-sync settings must still be applied every time. A test should pin that calling requestSync twice leaves one account named "Content" of the configured type, syncable for the authority, and that the sync request still carries the manual and expedited extras.